The clock widget's touch handler is out of step with the launcher's shared gesture handling. Its callbacks are named after pages, its tap and long press have their own names, and it calls launcher and UI helpers under older names. As a result it no longer lines up with the common touch base that the gauge widgets use, and swipes, taps and long presses on the clock may not reach the launcher. The clock should behave like the other widgets: four swipe directions and a tap trigger the configured gesture actions, a long press binds the view, and the default-clock choice keeps working.

Right now the clock listener overrides openPage1 through openPage5, onClockTouch and onBindClock, each with @Override. Each page method calls Launcher.instance.openPage with a number from 1 to 5, the default-clock path goes through UiUtils.openActivity, and binding posts a "BIND_VIEW" event through UiUtils.postEvent. The shared GestureActions base now turns raw touches into onSwipeUp, onSwipeRight, onSwipeLeft, onSwipeDown, onTap, onTouchDown and onBindView, with onBindView fired on long press. Those old overrides have nothing to attach to, so the class probably no longer compiles, and the clock would miss every gesture.

I am renaming the overrides so they match the base and keeping the numbering the gauge listener already uses: up is 1, right is 2, left is 3, down is 4, and tap is 5, each passed to Launcher.instance.performGesture. Keeping those numbers means a swipe on the clock does the same thing as the same swipe on a gauge. I also thought about handling the gestures inside the clock itself, but that would copy the fling direction logic the base already owns. The helper calls move to UiUtils.launchApp and UiUtils.sendEvent, because the dock icon code in UiUtils already starts apps through launchApp. The unused local `launcher` in each method can stay; it does no harm.

One edge case: the base calls onTouchDown for every motion event before the detector sees it, not only on the first press. The clock's switch handles only ACTION_DOWN and stores X before isClicked reads it, so other actions still fall through without effect. Other callers of openPage, openActivity and postEvent still need a look. Tests should check that each fling direction and a single tap give the right performGesture number, that a long press sends BIND_VIEW for "CLOCK", and that the chosen default clock package opens when the preference flag is set.